Several fields in GameWorld, and a few in GameScreen, have names that do not match what they hold. "armorLevel" and "shieldLevel" track the sword, "fadingOut" means victory, and "soundOn" means daytime. This makes the code and tests misleading. Rename them so each name says what it tracks, and keep behaviour unchanged.

In GameWorld, the fields named weaponLevel, armorLevel, shieldLevel, attackCount and trapCount hold the player's level, sword level, sword bonus and red and yellow crystal counts. The flags are named for the wrong thing too. fadingOut drives the black-bar ending, gameWon is set by an enemy's killing blow, and needRedraw marks a stage change. soundOn is set from the hour between 7 and 18 and swaps HUD image 18 at night. The cause is plain mislabelling, so I rename the fields and do not add wrapper accessors that keep the confusing names alive. GameScreen's hasSave really means "a game is in progress", so it becomes inGame, and changeScreen becomes startChapter.

Other code reaches these fields by name, so every use has to move with them. That includes BossTest, DeathTest and Play.onStage. StageOneTest also reads values reflectively through Phone.get with string names. Those strings will not fail to compile, so I update them by hand. The test should still check that breaking the two boxes raises swordLevel to 1 and then to 2, with swordBonus at 10. I should search the project for any other string lookups of the old names.